The youtube banner view reads its three custom XML attributes (button title, body color, button color) by raw numeric positions in the styleable array. That only works while the declaration order happens to match. If someone reorders or adds an attribute, the view silently reads the wrong value, for example a color where the title belongs. The reads should be tied to the attributes by name, so they survive changes to the declaration. Two vague local variable names in the same class should also be made clearer.

Right now the constructor pulls its values from the `nativeBannerYoutube` TypedArray with literal indices. It calls `getString(2)` for the button title, `getColor(0, ...)` for the body color and `getColor(1, ...)` for the button color. That couples the Java code to the order of the attributes in the declare-styleable block. The generated R class already gives a per-attribute index constant for each one. Using `R.styleable.nativeBannerYoutube_watchButtonTitle`, `_bodyColor` and `_buttonColor` means a reorder in the attrs resource updates the indices for me. I still need to check that those are the exact attribute names in the styleable; if any differ, the build will say so.

Behaviour should stay the same. The defaults passed to `getColor` are still the current field values. `getString` still returns null when the title is absent, and the existing comment explains how bindViews handles that. Inflation still comes before bindViews. If the current literal indices matched the declaration, nothing visible changes. If they didn't, this quietly fixes a mix-up, which is worth confirming against the attrs file.

While I'm here I'm renaming two locals for readability. `i` becomes `index` for the random item picked from `items.size()`. `previewImage` becomes `previewUrl`, because it holds the URL handed to Glide, not an image. Both are purely local, so nothing else changes. A useful test inflates the view from XML with distinct title, body and button values and asserts each one lands in the right field. A second case leaves out the title and checks that the layout's own text is kept.